The monitor screen and related views still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(Spinner)` or `(LinearLayout)`. Now that `findViewById` is generic and infers the view type from the assignment, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and repeat the type that is already on the variable. Please remove the redundant casts across the monitor activity's timer handling, the double-light camera settings view, and the base view's spinner setup. Runtime behaviour must stay exactly the same.

In `MonitorActivity` the recording timer labels `txt_timer` and `txt_timer_fullscreen` are looked up five times: when a count service is shut down, when recording stops and the record buttons are reset, when the services are torn down for the selected surface, and twice in the handler's `handleMessage`. Each lookup casts to `TextView` even though the local variable is already declared as `TextView`. The same pattern shows up elsewhere: in `DoubleLightBoxCameraView` for text views, layouts, the sensitivity spinner, the duration seek bar and the `BtnColorBK` buttons, and in `BaseView`'s spinner helper. The casts are written as if `findViewById` were not generic. They now add nothing, because the target type is inferred from the declared type of the variable or field.

The fix is to drop the cast and keep the declared types. I could also cache the two timer views in fields, since the code fetches them on every handler tick. That would change lifecycle behaviour, though, and it goes beyond a cleanup, so I'm leaving the lookups where they are. In `DoubleLightBoxCameraView` some calls are written oddly, as `(SeekBar)mView. findViewById`. Removing the cast there also fixes that spacing.

The generic method performs the same unchecked cast at the assignment, so a layout with a mismatched view type still fails with a `ClassCastException` at that point, just as it does now. A missing id still returns null, and the `setText` calls that follow behave as before. One thing to check: where a lookup's result is used directly without assignment, such as the `setOnClickListener` chains, there is no cast to remove, and those calls are left alone. Any lookup passed into a method that needs a specific subtype would lose its inference if the cast were removed, so I need to confirm that none of the edited sites is like that. All of them here are plain assignments.

No behaviour changes, so the check is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear. A quick manual pass should confirm that the record timer still counts up and clears in both normal and fullscreen mode, and that the double-light settings screen still inflates and wires its spinner, seek bar and buttons.